Code that works with megolm chats has no single place to learn which Matrix home server serves their media. It also has no config-level way to get the server's public key for checking server-made signatures. Both should be reachable from the API configuration. The media server should fall back to the API server when no separate Matrix server is configured.

Today APIConfig holds the host, the base URL and the HTTP clients, but it knows nothing about a Matrix home server. The server's public key is loaded only inside SignatureUtils.verify, which imports it lazily, caches it and passes it straight to verifyWithKey. Callers that need the key itself, for example to check a signature the server made outside a normal response, cannot reach it. So I am splitting the loading into a public SignatureUtils.getPublicKey, keeping verify's behaviour the same. APIConfig then exposes the key through a thin getServerPublicKey. The lazy import has no synchronization, so concurrent first calls may each import the key. That is unchanged.

For the media server I am adding a small MATRIX holder instead of another pair of static fields. Its baseUrl() returns the stored URL if one was set, and otherwise getBaseUrl() at call time. That way it follows later host changes until an override is set. Setting null restores the fallback. Tests should pin down three things: the fallback, the override, and that getServerPublicKey returns the same key that verify uses.